Several activities still wrap `findViewById` results and other values in explicit casts, such as `(EqSeekBarView)` and `(RecyclerView)`, that the compiler can already infer. This clutters `initView` and hides the real types. I want the redundant casts gone and behaviour left exactly as it is.

In the equalizer screen's `initView`, `eq_view` and `recycler_view_preset` get their values from `findViewById` with explicit `(EqSeekBarView)` and `(RecyclerView)` casts. The generic `findViewById` infers the target type from the field, so these casts add nothing. The same pattern appears in the video and voice activities. The OTA and more-settings code has similar leftovers: a cast to `OtaInfoApi.FirmwareList` and a cast of `EasyHttp.get(this).api(...)` to `GetRequest`, whose import becomes unused once the cast goes.

I am dropping the casts rather than adding view binding or another lookup helper, because the goal is cleanup with no behaviour change. The `EQ_BASE_VALUE` logic for BLE and non-BLE and the listener setup stay as they are. The one risk is a field whose declared type differs from the layout's view class. A plain cast would fail in the same way there, but the field declarations probably still deserve a look. A build, plus opening each affected screen, should confirm nothing has changed.